Every Robolectric test class for the UHF readers has to opt into the RealSleepClock shadow by hand. That is repetitive, and it is easy to forget in a new test class. The suite should get the sleep behaviour it needs without any per-class declaration.

Right now each test class (BluetoothReaderTest, the A4/A8 tests, the Urx host, network and USB tests, UHFTemperatureTagTest and others) carries @Config(shadows = RealSleepClock.class). The USB ones list it next to HostUsb. RealSleepClock is probably there because the reader code sleeps while it waits for the stub readers to answer, and Robolectric's default clock would not let that wait pass in real time. Repeating the shadow in every class duplicates one cross-cutting concern. I want it handled once, in the shared setup that changes alongside these tests.

Once that is done, I drop the annotation and the RealSleepClock import everywhere. The classes that still need HostUsb keep @Config(shadows = HostUsb.class). The classes that are left with no shadows also lose the Config import. The check is that the whole suite, including the reader tests that wait on stub responses, behaves as before. A new test class with no annotation should also get the same sleep behaviour.